The shared confirmation dialog class in the ui package is named ConfirmDialog, but it is shown through a FragmentManager like a fragment. The name doesn't say so, which misleads readers. The class needs a name that states it is a fragment. Every place that shows it must keep working with the same titles, messages, buttons and listeners.

In CancelOrderClickListener, onClick builds a ConfirmDialog with the cancel-order title and message, "是"/"否" buttons and a CancelOrderDialogListener. It then shows it through the support FragmentManager of the adapter's context, cast to FragmentActivity. The class in com.galnolor.mall.ui is being renamed to ConfirmDialogFragment. Here that means only the import, the declared type of cancelDialog and the constructor call change. The arguments, the listener and the show call stay exactly as they are.

I'm renaming rather than keeping a deprecated alias so there aren't two names for one dialog. That means every caller has to move in the same change. The other callers are the confirm-receive and delete-order listeners, both ExchangeResultCallback classes and ExchangeButtonClickListener, and any remaining references to ConfirmDialog still need a search. The build is the main check. Beyond that, tapping cancel should still show the same dialog, and only the positive button should trigger the cancel request.